The close-request callback and the toggle click listener (both Java) refer to ProtestAdapter.ProtestViewHolder and its progressView and closeButton fields. The Kotlin adapter actually exposes an inner ViewHolder with resolveButton and resolveProgress, so the build breaks. Closing a protest needs to compile and work again.

Right now CloseRequestCallback keeps a ProtestAdapter.ProtestViewHolder as its holder field and takes one in its constructor, with the owning ProtestAdapter alongside. The Kotlin ProtestAdapter declares an inner class ViewHolder, so ProtestViewHolder does not resolve. The toggle click listener has the same problem: it casts to the old type and touches progressView and closeButton, but the holder's real views are resolveProgress and resolveButton. I'll change the type to ProtestAdapter.ViewHolder in the callback's field and constructor, and the listener will hide resolveButton and show resolveProgress.

Java reads Kotlin vals through getters. To keep plain field access, the adapter side marks resolveButton, resolveProgress and statusView with @JvmField. It also adds an owner field on the holder pointing at this@ProtestAdapter, which the listener passes in as target.owner. I leave the constructor parameter name as it is, since renaming it doesn't matter. The callback body probably reads statusView, resolveButton and resolveProgress, so I still need to check that those accesses match the new names. A test should press close, confirm the progress bar appears and the button is hidden, and then confirm both the success and error paths restore the row.